Many request methods in the notify class and the other server-API classes store the result of `runCommand` in a local variable only to return it on the next line. This is needless noise. Each should return the result directly, with behaviour exactly unchanged.

In `MwNotify`, the methods that query must-read notifications, the unread notify count and the notify list by date all end the same way. They assign the `RetVal` from `runCommand` to `ret` and then return `ret`. Nothing happens between the two statements, so returning the call's result directly is equivalent. I keep the `ret` local itself. Earlier in these methods it probably carries an early-exit error result, as the `return ret;` after the precondition check in `MwFeedbackNew` suggests. Dropping the declaration everywhere is the approach I am rejecting, because it would break those paths. `setNotifyViewed` returns void and I leave it alone.

The same pattern appears in `MwWeather`, `MwRating`, `MwLogin`, `MwFeedbackNew`, `MwRaceRecord`, `MwReview`, `MwMessage`, `MwLike`, `MwTrainingPlan`, `MwEvent` and probably more. I fix them all together so the style stays consistent, and I check that both the pairs and entity overloads of `runCommand` are covered. No logic changes, so the main check is that everything still compiles. Any test only needs to confirm that each method still returns the same `RetVal` that `runCommand` produces.